Rise and set times in the forecast UI are still held as our in-house TimeValue type, while the rest of the app is moving to kotlinx.datetime's Instant. Times should take and expose Instant for both rise and set so it fits with the other models. Equality and hashing must behave as before: either part may be null, and null equals only null.

Times is a small value class with two public fields, rise and set, both TimeValue and both nullable. equals compares each field with Equality.areEqual, which is null-aware. hashCode reads each time's value field rather than calling the time's own hashCode, counts a null part as 0, and combines the two with a factor of 31, so both parts null gives 0. The models this one sits beside (MoonWidgetModel, FetchState, SatelliteElements, SeenEntry) are switching their time fields to kotlinx.datetime.Instant at the same time. Times needs the same switch so callers can pass the same Instant values to all of them.

I change the field and constructor types to Instant. I replace Equality.areEqual with Intrinsics.areEqual, which is also null-aware, so the null rules stay the same. I keep the hash shape and keep reading the value field, as MoonWidgetModel does. SeenEntry and SatelliteElements hash through toJavaInstant instead. For Times I still need to check that Instant's value field is reachable from here and that equal Instants give equal value hashes. Every place that builds a Times also has to pass Instant now. A test should cover these cases: both parts null are equal and hash to 0, a null part never equals a non-null one, and two Times with equal rise and set Instants are equal and have the same hash.